The IR remote does not work on many devices. Before Android 4.4 it never sends anything, because the infrared check relies on a system feature that those older devices don't report, even when they have an `irda` service. On KitKat the timing is wrong for releases from 4.4.3 onward, which expect microseconds rather than raw pulse counts. Below KitKat, non-HTC devices get hex text where the irda service expects decimal values. The remote should work on irda-equipped older phones and on every KitKat release. Devices without a usable sender should not crash.

Today `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. It is set before the codes are built and before the init calls. Below API 19, `initIrda()` runs only when that flag is true. The consumer IR feature probably isn't reported on pre-KitKat devices, so the irda reflection is rarely reached. When it isn't, `writeIrsendMethod` stays unset and the slow send path never fires. There is a second risk. If the feature were reported but `write_irsend` weren't found, the click handler would call `invoke` on a null method.

For the setup, I'll gate the irda branch on `l().getSystemService("irda") != null` rather than on the feature flag. After `initIrda()` I'll set `hasIrEmitter` to whether `writeIrsendMethod` was actually found. That keeps one flag for both send paths, so I don't need a separate irda flag. The early check still has to run before the codes are built, because the KitKat path depends on it. Below 19, the irda setup then overwrites it. I'll also guard the send with `writeIrsendMethod != null`, which costs nothing and covers any other ordering. The comment near the early check needs updating to say that the irda setup sets the flag again below 19.

For the code conversion, the current branches are: API 19 and 20 keep raw counts, API 21+ or HTC multiply by 26, and everything else `continue`s, leaving hex text. The real boundary is Android 4.4.3, which switched transmit to microseconds within API 19. So raw counts should apply only when the SDK is 19 and `Build.VERSION.RELEASE` is below "4.4.3". Any other API 19+ device, and HTC, gets the ×26 scaling. API 20 now scales too, since it follows 4.4.3 in the KitKat line. Below 19 on non-HTC devices the word should become an unscaled decimal count, matching what irda wants. The comment at the send site has to say decimal rather than hex.

The release comparison is a plain string `compareTo`. That works for "4.4", "4.4.2" and "4.4.4", but it is lexical. An odd vendor release string could fall on the wrong side, and I accept that. The HTC check comes after the 4.4.3 check, so an HTC device on early KitKat still gets raw counts. That matches the existing branch order.

A test should pin down the converted value of "0016" in each case. It should be 22 on API 19 with release 4.4.2, and 572 on API 19 with release 4.4.3 or later, on API 21+, and on HTC below 19. It should be 22 on a non-HTC device below 19. It should also check that `hasIrEmitter` is false when the irda service exists but `write_irsend` is missing. Finally, clicking a button in that state must not throw.